When merging an edited emoji image fails (for example, the merge throws), the app can crash or leave the screen waiting forever, because the error is never handled. Any failure should still report back to the view with an empty result, so the UI can recover and tell the user.

Right now mergeImage wraps merge(imagePath, state) in Observable.fromCallable, applies RxSchedulerTransformer, and subscribes with a single onNext lambda. If merge throws, or fromCallable produces an error for any other reason, there is no onError handler. RxJava then routes it as an undeliverable or OnErrorNotImplemented error, which probably crashes the app. Even without a crash, the view never hears about mergeImageCode and stays in whatever loading state it was in.

I'm adding an error consumer to the same subscribe call. It calls view?.onRequestResult with mergeImageCode and an HttpResult<String> whose data is the empty string. This reuses the existing callback, so the view needs no new contract method. I still need to check that the view treats an empty path as a failure and doesn't try to load it. A test should make merge throw and assert that onRequestResult receives mergeImageCode with empty data, and that the success path still delivers the real path.